The request builders pass field names and values to EmptyUtils.buildJson as arrays called arg and arg1. Those names say nothing about which array holds keys and which holds values. That makes it easy to add a field to one array but not the other, or in the wrong slot. They should say so plainly.

In AddFile I build two parallel arrays, one of JSON keys and one of values, and hand both to EmptyUtils.buildJson. The pairing only works if entry i of the key array lines up with entry i of the value array. The existing comment has to explain that by referring to "arg" and "arg1", because the names carry none of that meaning. I am renaming them to names and vals. The contents, their order and the buildJson call all stay as they are. I am only renaming rather than changing buildJson to take a map, because a signature change reaches every caller. This is meant to be a readability fix with no change in behaviour.

The same arg/arg1 pattern appears in TextRecordModel.DeleteFile and ShortTextSpeechModel.userInfoModel, so I am renaming those too to keep them consistent. Other callers of buildJson probably use the same pattern and still need a look. The comment in AddFile has to refer to the new names. The JSON built should be byte-for-byte the same as before, so a test comparing the body for fixed inputs is enough to pin it down.